The candidate selection state code is cluttered with casts that do nothing. The input service reference and the settings object are cast to ZhuYinIME and ZhuYinIMESettings over and over. Some temporaries exist only to hold a value for one call, and some locals have auto-style names such as stringBuilder and inputConnection1. This makes the state logic harder to read and review. Please tidy the file so it reads naturally. Behaviour must stay exactly the same: state transitions, composing text updates, candidate refreshes and the syllable limit all work as they do now.

CandidateSelectionState decides what happens after a candidate is picked. In finishSelection it checks whether input is empty and then moves to SuggestedWordState or IdleState, depending on showSuggestions. It stays in the current instance, or moves to HkbCandidateSelectionState, depending on hardKeyboardEnabled, the syllable state and hardKeyboardActive. It also handles backspace, digit selection on hard keyboard layouts 3 and 4, and composing new phonetic symbols. Almost every access to ime or settings goes through a cast such as ((ZhuYinIME) ime) or ((ZhuYinIMESettings) settings). That includes StateMachine.instance.settings, wordComposer.ime and wordComposer.settings.

In finishSelection the code already writes `ZhuYinIME zhuYinIME = (ZhuYinIME) ime;`. In the backspace branch it assigns `ZhuYinIME inputService = ime;` with no cast at all. That tells me the static ime field on the state is probably declared as ZhuYinIME already, so those casts are redundant. For settings I expect the declared type is ZhuYinIMESettings as well, and the same for StateMachine.instance.settings and the ime and settings fields on WordComposer. I still need to check those declarations. If any of them is actually a supertype, removing its cast will fail to compile. That failure would show up right away, not as a silent change in behaviour.

The plan is to drop the casts and then the ZhuYinIMESettings import, which should no longer be used. I will inline the one-use temporaries around updateComposingText, so the call becomes ime.updateComposingText(1, wordComposer.buildDisplay()). I will also rename locals to say what they hold: composed for wordComposer.composed, and currentConnection for the second input connection. I considered a larger restructuring, such as folding the repeated transition to either suggestions or Idle into a helper. I rejected it because this task is about readability without changing meaning, and the separate branches differ in detail. One sets IdleState.INSTANCE.skipNextEvent and another resets skipNextCommit, so merging them risks mixing those flags up.

Ordering needs care in a few places. In the backspace path, wordComposer.backspace() has to run before buildDisplay() is evaluated. Inlining keeps that order, because backspace is a separate statement that comes first. In the symbol path, composed is the same StringBuilder reference as wordComposer.composed. composeChar, composeLayoutTwo and recompute may mutate it, so the rename must not introduce a copy. The 14-syllable check must keep building a fresh StringBuilder from composed.toString() before appending c, so that the real buffer is not changed by the check itself. The check against symbol index 38 and the later code that appends codes must stay exactly as they are.

The message handler logic in the backspace path stays put. It calls removeMessages(0) and then sends a new message 0, and it keeps using the zhuYinIME local. In finishSelection the direct-commit branch, which tests directCommitEnabled and forceCommit, is also untouched apart from losing the cast. Nothing else in the project should need to change, provided the field types are what the uncast usages suggest.

For tests, I want coverage of the transitions out of finishSelection when input is empty. They should go to SuggestedWordState when showSuggestions is true and to IdleState when it is false. When input is not empty, the code should return the current instance versus HkbCandidateSelectionState across combinations of hardKeyboardEnabled, syllable emptiness and hardKeyboardActive. Tests should also cover: a backspace with more than one composed character updating the composing text; a digit on layouts 3 and 4 picking the candidate; and input beyond 14 syllables being rejected while the display and candidates still refresh.